In the patron search dialog, two layout-data variables are named after widgets that don't exist there. The FormData for the patron search composite is called fd_venderSearchComposite, and the FormData for the Select button is called fd_creadApiButton. These names look carried over from other screens, and they mislead anyone reading or changing the dialog's layout. I want each variable named after the control it positions, so the layout code reads clearly. Layout and behaviour must stay exactly as they are. The same cleanup is being done across several other circulation and patron screens.

Right now the dialog builds ptnSearchComposite and gives it a FormData stored in fd_venderSearchComposite. That FormData has a top offset of 5, left 5, right -5, and a bottom attached at 100% with -45, and the comment explains that the -45 leaves room for the button row. Further down, selectButton gets its FormData in fd_creadApiButton: top 5, bottom 29, left at 100% minus 140, right at 100% minus 75. Neither name matches its widget. "vender" and "creadApi" have nothing to do with patron search or a Select button. Where those names came from is unclear. The only problem is that a reader has to look at the setLayoutData call to work out which control each block positions.

The fix is to rename them to fd_ptnSearchComposite and fd_selectButton. This follows the fd_<widgetName> convention the project already uses elsewhere, such as fd_bookCheckinText and fd_ost_viewButton, and I'm applying the same convention in the sibling files in this cleanup. I considered removing the local variables and passing the FormData inline, but keeping a named variable matches the surrounding style and keeps the diff small. Both variables are local to the method that builds the dialog. I still need to check that neither old name is used anywhere else in that method, such as later attachments that refer to the composite's FormData. Every assignment and the setLayoutData call have to switch together, because one missed reference would not compile.

No values change. All the offsets stay the same, and so do the comment about the 45 px bottom margin and the "&Select" text. There is no runtime behaviour to test, so a successful compile plus opening the dialog to confirm that the search area and the Select button sit where they did before is enough. Any automated check would only confirm that the layout bounds are unchanged.